The per-app blocking controls in the app details widget still report usage through the old feature tracker. Turning on background, Wi‑Fi, mobile, privacy or savings blocking for an app calls FeatureTracker.VipFeatures.<feature>.markUsed. The dashboard now handles feature hints through FeatureHintManager, so using one of these blocking features should dismiss its hint there instead. As things stand, the hint for a feature the user has already tried may keep showing. The widget needs to hide that hint when the feature is used, while its existing messages and analytics events stay as they are.

AppWidget has five places where the user blocks something for an app: background data, Wi‑Fi, mobile data, privacy and savings. The first three are inside an if/else. In the branch that acts, each reports an analytics event, shows a message and then calls markUsed on the matching FeatureTracker.VipFeatures entry. In the else branch a refresh, update or release task is queued as pendingAction. For privacy and savings, the markUsed call comes after the if block. That means it runs every time the method reaches that point, not only when a message is shown.

The dashboard is moving feature hints over to FeatureHintManager, and FeatureHintManager.Feature seems to use the same entry names: AppBackgroundBlocking, AppWifiBlocking, AppMobileBlocking, AppPrivacyBlocking and AppSavingsBlocking. I want using a feature to hide its hint, so each call becomes Feature.X.hide(getContext()), and the import changes from FeatureTracker to FeatureHintManager. I could have kept FeatureTracker and had it forward to the new manager. That would leave two names for the same idea, though, and the other dashboard code is moving as well, so switching the calls directly is simpler. I keep every call exactly where it is now, so the three if/else features still hide only in the branch that acts, and privacy and savings still hide unconditionally.

I need to check that every one of these five Feature entries really exists on FeatureHintManager.Feature and that hide takes a Context. I also need to search the project for any other FeatureTracker.VipFeatures callers. If the old class is removed, any caller left behind will stop compiling. If it stays, the two systems could drift apart, which is probably not what we want.

A test should take each of the five blocking actions in turn and confirm that only that feature's hint is hidden. For background, Wi‑Fi and mobile, it should also check that the path that only sets pendingAction hides nothing. For privacy and savings, it should check that the hint is hidden on both sides of the if. The messages and analytics events each path sends today should stay exactly the same.